When a command deletes rows from a father table, the rows in the son table that point to them stay behind as orphans. The command syntax should let a table entry name a son table and the linked columns, so that deleting a father row also deletes its sons.

Right now Table carries only a domain, a table name and its rows. When the DB implementor writes a DeleteRow, it deletes that one row and nothing else. The command entry also has no way to say that a table has dependents. I want ActionContext.getTables to accept an entry like "FATHER(SON:fatherCol=sonCol/...)". It would strip the parentheses off the table name and record the son table and the link string on the Table. The delete path can then read both from the Table without parsing the command again. I am storing the raw link string, not pre-split pairs, to keep Table a plain holder. The parsing can live where it is used.

The son delete has to run before the father delete. Otherwise the exists subquery that matches son columns against the father row finds nothing. Its condition is the father's own where clause plus one equality per linked pair, split on "/" and "=". Tables without a son must behave exactly as they do now, so the son name stays null unless it is set. Tests should pin down three things. A father delete removes only the matching sons. Multi-column links are joined with "and". An entry without parentheses still parses to the same table name.